The field on HotelSearchResult that the favourite flows write to is named `keyword`, but nobody stores a search term there. After a successful un-favourite it holds the hotel id, and after a successful favourite it is cleared. The misleading name makes these call sites hard to read, so the field should be renamed to describe what it actually holds.

In this activity, the add-success branch sets `favoriteModel.setKeyword("")` and the delete-success branch sets `setKeyword(hotelId)`. FavoriteHotelFragment reads the same model through registry key "23". When the value is non-empty, it removes any hotel whose url or id matches. So the field works as a pending "just unfavourited" marker, not a keyword. I'm renaming the field, its getter and its setter to `unfavoritedHotelId` instead of adding a new field, because a second field would leave the stale name around. The reset doc says this value survives a reset, and that behaviour has to stay.

Every caller has to move together: this activity, HotelSubmitSuccessFragment, WeddingMenuActivity, the other detail screen, and the reader in FavoriteHotelFragment. WeddingMenuActivity passes `itemId` rather than a hotel id, so the new name fits it less exactly, but the value and behaviour do not change. A test should check that after a delete the favourites list drops the matching hotel, and after an add the value is empty and nothing is removed.